The share activity base class, along with the other Weibo share and login code, talks to the Sina Weibo SDK through single-letter types and methods such as `c_2`, `f`, `g`, `p.a(...)`, `.c()` and the field `baseResp.b`. Nobody can tell from reading it what is registered, what is handled, or which response field chooses the toast. The code should instead use the SDK's public, descriptively named share API (response, handler, API and factory) so the Weibo flow can be read and maintained. The app's behaviour and user-visible toasts must stay exactly as they are.

At present `BaseShareActivity` implements an interface named `f` and holds a share API typed `g`. It gets that API from `p.a(this, appKey)` and then calls `c()` on it. When there is a saved instance state it calls `a(getIntent(), this)`. In `onResponse(c_2)` it switches on `baseResp.b`. Values 0, 1 and 2 show the success, cancel and failure toasts, and the failure toast appends `baseResp.c`. Any other value shows nothing. None of these names say what they are, so the code can't be reviewed against the SDK's documented flow. From where they are used I read them as the response type, the response handler, the share API, the factory, registration, response handling, the error code and the error message.

I'll move every one of these to the SDK's public share package. That means `BaseResponse`, `IWeiboHandler.Response`, `IWeiboShareAPI` and `WeiboShareSDK.createWeiboAPI`, plus `registerApp()`, `handleWeiboResponse(...)`, `errCode` and `errMsg`. I could add a thin wrapper of our own around the unclear names instead. I won't, because that would just hide the mystery names one layer deeper. Using the SDK types directly lets the rest of the code read like the SDK's own documentation.

This is a rename only, so behaviour must not shift. The `savedInstanceState != null` guard around response handling stays as it is. The switch keeps the same cases and the same empty default branch, and the toast texts and durations are unchanged. The comment about which field picks the toast needs to name `errCode` now. `mWeiboShareAPI` stays package-private, because the share dialog listener passes it to the share helpers.

The field type changes, so everything that receives it has to change at the same time. `SinaShareHelper.share` must accept `IWeiboShareAPI` and call `sendRequest`. `ShareFragment` needs the same factory and registration calls. The login side moves as well: `SsoHandler` with `authorize` and `authorizeCallBack`, `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`, `Oauth2AccessToken`, and `WeiboException` in the request listeners. Other callers, such as `AccessTokenStore.save` and `WeiboUserInfoApi`, probably also need to accept `Oauth2AccessToken`, and I still need to check them. A test should check that `onResponse` shows the success, cancel and failure toasts for error codes 0, 1 and 2, that the failure toast includes `errMsg`, and that any other code shows no toast.